On the cargo search form, the origin, destination and vehicle-type dropdowns always offer a "more items" entry, even after every city has arrived on a single page. They also never show that a page is loading. Each dropdown should reflect its lookup's real loading and has-more state.

`asCargoSection` builds each `CargoSection` from a `LookupUiState`. It passes a constant `false` and `!isLoading` into the last two slots, which are named `required` and `enabled`. `CargoDropdown` feeds those two slots to `LookupField`'s loading and hasMore. So the loading flag is never on, and hasMore is on whenever nothing is loading, whether or not another page exists. That is why the "more" entry still appears when every city fits on one page. The lookup state already carries `isLoading` and `hasMore`, so the fix is to pass those straight through, in that order.

I could rename the `CargoSection` fields to match their real use. But the constructor is positional and is shared with `CargoUiState` and `CargoDropdown`, so I'll keep the names and correct the KDoc on `CargoSection` and on this helper. The case to watch is a lookup that is loading while more pages remain: both flags should be true together, and that works now.

The load-board test should open the origin dropdown, wait for Isfahan, and assert that "موارد بیشتر" is not shown when all the cities came on one page.